Picking a photo from the Downloads section of the system file picker crashes on some devices instead of opening the cropper. On newer Android versions the downloads provider can hand back a document id that is not a number, such as one beginning with "raw:" followed by a file path. Choosing an image from Downloads should go on to crop it like any other source, and when no path can be found the app should not crash.

For the "com.android.providers.downloads.documents" authority, the image-path lookup in PhotoHelper passes the whole document id to Long.valueOf and appends it to the public_downloads content Uri. That only works when the id is numeric. A "raw:" id, which points straight at a file path, throws NumberFormatException and takes down the result handling. When the id is "raw:"-prefixed, I strip the prefix and use the rest as the path, since it already is one and no query is needed. Other ids keep the old numeric route. I wrap that route in a NumberFormatException catch so an unexpected form gives a null path rather than a crash.

A null path then needs a guard downstream. cropImage does new File(sourcePath), which would throw on null, so it returns early in that case and cropping is skipped. I'd rather not guess a fallback such as copying the stream, because nothing here does that yet. The test should build a downloads document Uri with a "raw:" id pointing at a real JPEG, run it through handleImageResult, and check that UCropActivity is started and finishes with RESULT_OK. Robolectric needs the downloads authority registered as a documents provider for that Uri to resolve.